When a chat comment contains a "[" that never closes into an emoji, everything after the bracket disappears from the message list. For example, "Lovely [colours" shows up truncated. Comments should appear exactly as typed when a bracket doesn't form an emoji, so users don't lose text.

EmojiTextParser goes through the text one character at a time. When it meets "[", it switches into an emoji-matching state and collects the following characters in emojiBuilder, waiting for a closing bracket to resolve the emoji. If the string ends while that state is still active, the function returns the result without ever appending the buffered characters. So "Lovely [colours" comes out cut short at the bracket. The smallest fix is to check at the end of the loop: if emojiMatching is still set, append emojiBuilder as literal text. That keeps the existing character handling unchanged. Going back and reparsing would be more complicated for no benefit.

Whether emojiBuilder already holds the "[" itself probably needs a check, so that the output is "Lovely [colours" and not "Lovely colours". For the test, I'm extending LiveGuestTest. After the first comment, it reopens the comment dialog, sends "Lovely [colours", and asserts that the message list shows exactly "Bolt: Lovely [colours", distinct from the earlier "Bolt: Lovely colours".